The permission-checking contract is awkward to use: checking a single set of permissions and checking a list of them go by different method names, and the contract's name is too close to the unrelated try-it-out checks such as the microphone one. Both checks should share one name under a clearly named contract.

Right now PermissionChecker2 implements PermissionChecker. Its varargs hasPermissions wraps the arguments with Arrays.asList and hands them to hasPermissionList. The list method returns true below API 23, since permissions are granted at install there. I want both entry points to be overloads of hasPermissions, declared by the new PermissionVerifier interface. That keeps "does the app hold these permissions" apart from FeatureCheck, whose check() actually exercises a capability, as MicrophonePermissionChecker now does. I am changing the implemented interface and renaming the list method rather than keeping hasPermissionList as an alias, because a second name for the same check is exactly the confusion I am removing.

One subtlety is overload resolution. The varargs method now calls hasPermissions with a List<String>. A List is not a String, so the varargs overload cannot match, and the call binds to the List overload rather than recursing into itself. Every caller of hasPermissionList and every reference to the old PermissionChecker type still needs a look and an update. A test should pin down that the varargs call gives the same answer as the list call, and that the result is true when SDK_INT is below 23.